When a vehicle filter dialog is cancelled or dismissed without applying, each dialog reports its state to the view model through a different method, under names such as "filter applied", "has changes", "hide inactive", "update" and "enabled". They all mean the same readiness-and-not-single-vehicle condition, so screens react inconsistently. Every dialog should report the same loading state on cancel. In the general filter dialog, the locals used to show the "please select" toasts are also declared with a type that does not match the utils object, and should compile cleanly.

In the general filter dialog, resetAndDismiss passes getReady() && !AppHelper.utils.isSingleVehicleList() to getViewModel().setFilterApplied. It then hides the keyboard and restores the group, vehicle and branch ids from the level values. Sibling dialogs compute exactly the same boolean but hand it to setHasChanges, setHideInactive, update or setEnabled. The expression is identical everywhere, so the difference is only in naming. The view model probably exposes one loading setter that these calls are meant to drive. I'll route all of them through setLoading and keep the expression unchanged. Adding another alias, or keeping per-dialog names that just forward, would leave the confusion in place. The comment above the call in resetAndDismiss still talks about the filter counting as applied. I'm leaving it alone for now, though it may need a second look.

In the validation path, the empty-company, empty-branch and empty-vehicle branches each declare a local "AppHelper utils = AppHelper.utils" before calling showToast. AppHelper.utils is probably typed as the nested AppHelper.Utils2, not AppHelper itself, so the declaration doesn't fit. I'll declare those locals as AppHelper.Utils2. The toast order stays the same: company first, then branch, then vehicle only while vehicleButton is visible, and the first empty selection stops with a toast.

The same rename is needed in VehicleFilterDialog, ElockStatusFilterDialog, ExpenseFilterDialog, VehicleTireFilter, VehicleCostDurationFilter, TireBrandFilterDialog, MaintenanceFilterDialog and SystemLogFilterDialog. Other dialogs probably need it too. A test should cancel each dialog and check that the loading flag is false when the list is a single vehicle or the dialog isn't ready, and true otherwise. It should also check that the level ids are restored.